The lookup of the saved-state owner tagged on a view or its nearest ancestor is hand-rolled in Helpers, duplicating a parent walk that the lifecycle library already provides. The lookup should go through the library's shared tag search so both stay consistent and easier to maintain.

Today findSavedStateOwner climbs from the given view through getParent, reads the R.id.view_tree_saved_state_registry_owner tag at each level, and returns the first non-null value. It stops at the first parent that is not a View, or at null. The lifecycle package probably has its own tag search with the same contract, and keeping a private copy here risks the two drifting apart. So I delegate to androidx.lifecycle.h0_2.find, passing the view and the same tag id, and drop the ViewParent import that the loop alone used. The name h0_2 is unclear, so I want to confirm its find method takes (View, int) and returns an Object.

The contract must not change. A null view should still give null. The tag on the view itself should win over any ancestor's. The walk should end quietly at a parent that is not a View. I still need to check that find behaves this way. Tests should pin down owner-on-self, owner-on-grandparent, no owner anywhere, and a null argument. Callers should not need any change.